Key handling is broken at the point where key events are handed to listeners. The dispatcher wraps each platform KeyEvent in a local wrapper type. Compose key listeners expect Compose's own KeyEvent value class instead, so the two sides don't line up. Events should reach listeners in the form Compose uses, and handlers should still read the platform event correctly.

Right now KeyEventDispatcher's A (the pre-key listener) and j (the key listener) each build a new KeyEventWrapper around the platform KeyEvent and pass it to the ChildrenRequest. On the receiving side, SwitchFunction, DispatchCallback and KeyEventHandler cast the argument to KeyEventWrapper and read a field out of it. That field is called a, nativeEvent or event depending on the handler, which is unclear in itself. Compose hands listeners its KeyEvent value class, boxed, so anything passed from Compose would fail the cast.

I'll turn KeyEventWrapper into an object with two static helpers. box creates Compose's KeyEvent from a platform event. nativeOf casts to Compose's KeyEvent and returns nativeKeyEvent. Keeping the conversion in one helper is better than having every Java handler construct or unwrap the value class itself. Both dispatcher methods switch to box, and every handler switches to nativeOf.

I still need to check whether other files construct the old wrapper or read its fields. A test should confirm that a listener receives a Compose KeyEvent. It should also confirm that nativeOf returns the same platform event that went into box.